The stations Koin module no longer compiles. The named arguments it passes to the `StationRepository` and `SearchRepository` constructors do not match those constructors' parameter names. The module needs to wire both repositories again so the stations feature can start.

The `stationsModule` factory builds `StationRepository` with the named arguments `app`, `authSessionManager`, `dao`, `baseFilter` and `areFiltersLoadingAvailable`. It builds `SearchRepository` with `applicationContext`. Those constructors now take `application`, `authManager`, `stationsDAO`, `defaultFilters`, `isFiltersLoadingFromServerSupported` and `context`. Kotlin rejects named arguments that do not match, so the module fails to build. The DAO still comes from `get<StationsDatabase>().stationsDAO()`, and `StationsDatabase` now declares that abstract `stationsDAO()` returning `StationDAO`, so the call stays valid.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping same-typed parameters, and they keep the mapping from `config.DEFAULT_FILTER` and `config.isFiltersLoadingFromServerSupported` readable. The values injected stay the same; only the labels change. Any other call sites that build these repositories probably need the same rename and still need a look. A Koin `checkModules` style test should pin that both singletons resolve.